The backup model class is hard to read and maintain. It relies on helper types and methods with unclear, meaningless names for JSON setup, field annotations, per-package op lists, op/mode lookups, entry ordering, and the user-to-packages pairs. That makes it hard to tell how a backup is serialized, converted or matched against installed apps. It should use the standard Gson API, Android's Pair, and the app's readable package-ops, op-entry and op-name helpers. Serialized form, conversion rules, parceling and the installed-package lookup must behave exactly as before, so existing backup files still load.

Today `Backup` builds its shared `GSON` from a builder type `Fg`. It registers `OpsTemplate.OpEntry.TYPE_ADAPTER` and calls a method that, judging by how the fields are marked, limits serialization to annotated fields. The fields `version`, `opNames`, `ops`, `fallbackName` and `templates` carry `@Zg`. `installedPackages` does not, so it stays out of JSON. The per-package ops are `AppOpsManagerCompat.a`, the entries are `AppOpsManagerCompat.OpEntry`, and lookups such as `不可以` and `咚咚咚咚咚` map names to op indices and modes to names. The user pairs are `N` with fields whose meaning I can only infer from use. None of this tells a reader what happens.

I want every one of these to be something readable. Gson becomes `GsonBuilder` with `registerTypeAdapter`, `excludeFieldsWithoutExposeAnnotation` and `create`, and `@Expose` goes on exactly the fields that carry the annotation now. That keeps the JSON shape and keeps `installedPackages` out of it. Per-package ops become `PackageOps` with `getPackageName` and `getEntries`, and entries become `OpEntryCompat`. Name lookups go through `AppOpsUtils.nameToOp`, `modeToName` and `opNames`. The user pairs become `android.util.Pair`, so `installed()` reads `first` as the user id and `second` as the package list. The adapter reference changes to `OpsTemplate.OpEntry.typeAdapter`, so that class has to expose the adapter under that name, and it still needs a look.

The one spot where I am replacing behaviour and not just a name is the call `g.不可以(packageOps)` after entries are rebuilt. From its position it appears to normalise the entry list, probably by ordering it. I can't confirm that from the name, so I would rather state the intent in place: sort entries by ascending op index with `Integer.compare`. Conversion rewrites op indices, so ordering by the new index is what a reader of the result would expect. `List.sort` needs a runtime that provides it, and I should check the project's minimum API before relying on it.

The conversion itself keeps its rules. It returns false without changes when `ops` and `fallbackName` differ in size. It iterates a copy of `ops` because packages are removed from it, and it drops `android`, `media` and the other system names. For each package it copies the entries, clears the live list, and re-adds an entry only when `nameToOp` gives something other than -1 and the mode has a name. A package left empty is removed. An op index past the end of `opNames` throws, and the outer catch turns that into false while keeping partial changes. `createEmpty` still wraps the op-name array with `Arrays.asList`, so that list stays fixed-size.

The Parcel constructor keeps its order: version, opNames, the typed list via `PackageOps.CREATOR`, then fallbackName. `templates` and `installedPackages` are still not read from the parcel. Callers that pass or receive `installedPackages` have to switch to the framework `Pair` too. The backup helper and the worker service are probably among them, and the setter and getter signatures change accordingly.

Tests should pin down several things. Serializing with `GSON` writes version, opNames, ops, fallbackName and templates but not installedPackages, and an existing backup JSON still deserializes. Conversion drops unknown op names and unnamed modes, removes emptied packages and system packages, leaves entries sorted by op, and returns false on the size mismatch and on an out-of-range index. `installed()` returns every user id whose list contains the package. A parcel round trip preserves version, opNames, ops and fallbackName.